Merging daily issue indices into their month index leaves no record in indexstatus. Nobody can tell afterwards which daily indices went in, how many documents each held, or what the merged index ended up with. Each merge should record before-and-after snapshots under one job id.

Right now `merge` in `AlmIssueIndexAdminServiceImpl` logs the source map and calls `esCommonRepositoryWrapper.reindex(sourceIndexList)`. The method comment says the sources are deleted only after every reindex succeeds. Nothing is written to indexstatus, so the only trace of a merge is a log line. The project already has an `IndexStatusSnapShot` annotation in the indexstatus package that takes a label and an entity class. Putting it on `merge` with the label "이슈 인덱스 머지" and `AlmIssueEntity.class` is probably the least intrusive fix. It reuses the existing snapshot mechanism instead of hand-writing status rows inside the service.

I still need to check how the aspect picks its BEFORE and AFTER indices. For a merge, the BEFORE rows have to be the daily sources and the AFTER row the month index. The dailies are gone by the time AFTER is taken. The backup schedule test should pin this down. For a random month it waits for the month index row in indexstatus and takes its job_id. Under that id it expects exactly BEFORE day1 with 3 docs, BEFORE day2 with 2, and AFTER merged with 5.